The hidden five-tap gesture that opens the Magic debug menu on the About screen sits on the whole legal section, the bordered box around the policy rows, so taps aimed near those rows can count toward it. It should live on the app logo above the brand name instead, with the legal box no longer reacting to taps. The screen test should follow the move.

Today drawLegalSection puts a clickable on the bordered column that wraps the policy rows, wired to onSectionTap. LumaQAboutActivity passes AboutScreenAction(this, 4) as onSectionTap and AboutScreenAction(this, 3) as onHeaderClick. The test confirms that 4 is the action that opens LumaQMagicActivity after five taps. I'll swap the two numbers so the header click gets 4 and the section gets 3, and drop the clickable from the legal column. onSectionTap stays a parameter, but with that modifier gone it probably has no caller left in drawLegalSection, which still needs a look. What action 3 does is unclear from its number, so I'm only moving it, not changing it.

The test currently climbs the semantics tree from the user-agreement text to the section's OnClick and invokes it directly. That no longer applies and never exercised real hit-testing. I'll find the node whose content description contains brand_name_accessibility. The logo is then the clickable whose bottom is at or above that node's top, taking the one with the largest bottom. I'll tap its centre with actual down/up MotionEvents sent to the window's decorView, through a new tap helper in ComposeScreens. The test should pin down that four taps start nothing and the fifth starts LumaQMagicActivity.